The chat item background code reads a cell field called nBgColor, which says nothing about its role as the second colour of the background gradient. The cell model now calls that value bgColorEnd while still reading it from the "nBgColor" key, so the view has to follow. Backgrounds must look exactly as they do today.

Right now DagoChatItemView fills the drawable with cell.bgColor. It replaces that fill with a LEFT_RIGHT GradientDrawable only when bgColor and nBgColor are both non-empty and nBgColor is not "#FFFFFFFF". The gradient runs from nBgColor on the left to bgColor on the right. The stroke is applied afterwards, so it lands on whichever drawable is returned. Nothing about this behaviour is wrong. The only issue is the field name, which the model renames to bgColorEnd.

I'm doing a plain rename in the condition and in the colour array, and I'm rewriting the comment so it names bgColorEnd and says the value still comes from the "nBgColor" key. The opaque-white check, the empty checks, the colour order and the stroke ordering all stay as they are. Placing the "end" colour on the left reads oddly, but reordering it would change how chats look, so I'm leaving that alone. I still need to confirm that the model keeps the "nBgColor" key mapping and that every other reader of the old field is updated. A test should check that both colours produce a gradient with bgColorEnd first, and that an empty or "#FFFFFFFF" bgColorEnd keeps the plain fill.